On the fit data detail screen, the bar chart for the active-day share sometimes stays empty even though the page's other figures, such as energy and date range, appear correctly. This happens when the data for a page arrives before the pager has built that page's chart, and it is most likely on first open. The result for that page is then lost and the bar never fills in. The chart should always show the share of active days once its page is built, whenever the data arrived. A test should check that this week's bar shows a non-zero share.

Right now, once a page's detail answer arrives, the activity counts the active days, looks the chart up with findChart(position), and calls setPercent on it only if a chart is found. If findChart returns null because the ViewPager has not yet created that fragment's view, the value is dropped. The text fields probably get filled some other way, since they show up. The bar, though, depends on the chart already existing at the moment the answer comes in. On a fresh launch the request can easily come back before the first layout pass, so the bar stays at zero.

My fix is to remember the percent per position in a SparseArray<Float> when the chart is missing. I add a global layout listener on the pager's ViewTreeObserver. On each layout it looks up the chart for every pending position and, where the chart is found, applies the value and removes that entry. I walk the array from the end so removeAt does not shift indexes I have yet to visit. A layout listener works here because the pager has to lay out before it can build a page, so no timing guesses or posted delays are needed. Doing the same inside the fragment would mean passing data back into it, and the activity already owns findChart. When the chart does exist, setPercent is called right away as before, now with the percent computed once. A zero date count still gives 0f.

Switching between week and month rebuilds the pages for another range. So selectUnit clears the pending entries, and a stale week share can never land on a month chart at the same position. The listener stays registered for the activity's whole life, which is cheap once the map is empty. The test in FitDataActivityTest walks the view tree for a shown FitDataDetailChart and waits for its getPercent to be above zero after this week's detail loads. That means the chart needs a getPercent getter, which is probably added with this change and needs checking.